A name can only be entered with one of the listed languages, so every name typed into a form carries a language, "en" at the least. On a find, that language narrows the search. Users need a way to enter a name with no language, so a plain name search matches names in any language.

EntityForm pairs LANGUAGE_CODES with LANGUAGE_NAMES. Both lists start at English, so the language choice has no empty option and a name always goes out with a code. The FindForm subclass builds its search criteria from the added names, so the language probably ends up in the find criteria and filters out entries whose names have another language or none. The simplest fix is an empty code at the head of the codes list, with "None" at the same index in the names list so the two lists stay aligned. FindForm can then start with its language set to "" in its constructor, while other forms keep whatever default they set today.

I still need to check that an empty code is sent as no language and not as an empty xml:lang value. Any code that picks a language by its position in these lists also needs a look. A test should find a service whose name has a null language by searching on the name alone, and should confirm that choosing "en" still narrows the results. The AdvancedFindTest fixture moves to null-language names to cover this.